The slideshow importer refers to master-kind strings, transition-effect names and a base-class reset under names that probably don't match what the shared constants and base importer provide. Masters (slide, title, handout, notes) should map to indices 0–3, with a missing kind treated as 1. The "效果" attribute should match the UOF 1 effect names. Resetting the parser should release everything the base importer built. The XML slide loader needs the same master mapping, so both paths agree.

Today `getMasterType` compares the string against `UofConstants.masterTypes[0..3]`. A null string yields 1, and anything unmatched stays -1. `readEffectAttributes` walks `UofConstants.transitionEffects`, compares each entry to the "效果" attribute and passes the matching index to `setTransitionEffect`. The parser's reset ends with `super.resetState()`. These names probably no longer line up with the constants class and the base importer. The table that actually holds slide, title, handout and notes is `presentationViewTypes`. For effects I pick `transitionEffectNames`, the spaced UOF 1 names, because the nearby sound lookup uses the spaced `soundNames` the same way. The base release is `reset()`, which is how `SlideXmlLoader.reset` finishes. I could add aliases to `UofConstants` instead, but duplicate tables tend to drift, so I'm pointing both callers at the existing ones.

The indices must keep their meaning, which only holds if `presentationViewTypes` is ordered slide, title, handout, notes. A null kind must still map to 1, and unknown strings must still give -1. An effect string in any other spelling simply leaves the effect unset. `SlideXmlLoader.mapLayoutIndex` gets the same table. Its spacing value, accepted only when it is at least 0.1 and at most 5.079, goes to `setSlideScale` rather than `setGridSpacing`; that deserves a check. Tests should pin each master kind to 0–3, null to 1, unknown to -1, and a known effect name to its index. They should also check that reset runs cleanly through the base class.